On the find-live-room tab, confirming the filter while "不限" (any city) is still preselected should be the same as no city filter. After the next refresh the full room list should show and the loading spinner should go away. Today this default choice has no test coverage.

The find-live-room test opens the recommend filter and waits for two rooms. It then opens the filter popup and goes straight to picking a city from the city list with ages 24–30. The default path is never checked: the user confirms the popup with "不限" still selected and pulls to refresh. That path is the one most users hit. Probably the app sends "不限" to the server as if it were a real city, or leaves the progress dialog showing. Which one it is still needs a look in the filter code, and the real fix belongs there, not in the test.

I'm adding a first step to the test. It taps `btn_confirm` with nothing changed and pulls `sl_refresh`. It then waits until `ShadowDialog.getLatestDialog()` is no longer showing and asserts the count is still 2. That pins two things: "any city" filters nothing, and the spinner is dismissed. Confirming closes the popup, so the city step has to open the filter again and take a fresh `popup` content view before clicking `tv_filter_city_3`.